Data point filters misbehave when names are null or differ only in case. equals throws when the core data point name is null. Filters that count as equal can land in different hash buckets. Hashed collections need equality and hashing to agree, and must cope with null names.

Today `equals` in `BaseDataPointFilter` calls `_coreDataPointName.equalsIgnoreCase(...)` directly, so a filter built without a core data point name throws a NullPointerException when compared. `hashCode` already treats a null name as contributing 0. But it hashes the names as they are, while `equals` ignores case. So filters for "Temp" and "temp" compare equal yet usually hash differently, which breaks the equals/hashCode contract. A filter stored in a Hashtable or HashSet then may not be found by an equal one. I make the core-name comparison null-aware, so null matches only null. I hash the lower-cased names so case-variant names get the same hash. Normalising in `hashCode` keeps `equals` as it is. Hashing the raw strings would only keep the mismatch.

Other code has the same kind of null assumption. `ChangeFilter` compares stored values and type names with the same need, so it gets the same null-aware treatment: `Objects.equals` for values, and a null type equals only null. Tests should pin down four things. Two filters of the same class whose names differ only in case are equal and share a hash. Filters with null core names compare without throwing. A null core name never equals a non-null one. A change from a null to a non-null value in `ChangeFilter` counts as a change.